The dialog code refers to the alert dialog and its builder through opaque types and one-letter methods such as `i.g_2`, `A1.j`, `e(-1)` and `n(...)`. That makes the code hard to read and ties it to names nobody understands. The same dialogs should work through the standard AppCompat AlertDialog API so the code is clear and maintainable.

In this loader's mode 0, the incoming parameter is cast to `i.g_2`, and the positive button is fetched with `e(-1)`. The -1 index is DialogInterface.BUTTON_POSITIVE, and the click listener is attached to that button. The other dialog code uses the same unclear types. Shared helpers in ContextExtensions build these dialogs through an equally unclear builder, and the callers pass typed callbacks into it. These are probably the AppCompat AlertDialog and its Builder under unreadable names. I will switch the cast to `androidx.appcompat.app.AlertDialog` and call `getButton(-1)`. Behaviour should stay the same: same button index, same listener wiring.

I can't change one file alone. The cast only succeeds if `setupDialog` hands over a real AlertDialog. So `getDialogBuilder`, `setupDialog`, DialogCallback, DismissListener, FileListCallback, CreateItemDialog, SecurityDialog and the picker test all have to move together. Anything still holding the old type would break at compile time or fail the cast. The builder calls also become `setPositiveButton`, `setNegativeButton` and `create`. A test should pin down that clicking `getButton(-1)` in the create-file dialog still reaches the creation listener.